The home screen's card binders cannot be built from a shared mapper, because DeliverySlotCardBinder is internal and only reachable inside its module. The slot-booking actions it invokes also use older names that no longer match the actions model. The binder should be public and should trigger the change-delivery and add-address actions under their current names, so home cards can be assembled in one place.

DeliverySlotCardBinder is declared internal. Its showChangeDeliveryAction and showAddAddressAction methods wire the first button to slotBookingActions.changeDeliveryAction and slotBookingActions.addNewAddressAction. The new HomePresentationMapper imports this binder, the other card binders and SlotBookingActions, so it can turn a HomeState into the list of home cards. The binder therefore has to be public, as EditOrderCardBinder is becoming. The SlotBookingActions model is probably being renamed alongside this, in line with the OrderCardActions renames visible elsewhere (showBasketActivity, cancelOrderEdit, saveOrderEdit). Here that means calling changeDelivery.run() and showAddAddress.run().

I keep the methods themselves as they are: the button text, the visibility handling and the way the Action is run do not change. The only changes are the visibility modifier and the two property names. Other users of the old action names across the module, and any tests that build SlotBookingActions, still need checking and updating. A test should pin down that tapping the first button after showChangeDeliveryAction runs changeDelivery, and after showAddAddressAction runs showAddAddress, with the matching string resource set and the button visible.